Several fragments launch the area picker, ChooseAreaActivity, using the bare numbers 150 as the request code and 160 as the expected result code. Their comments repeat the same numbers. The picker and its callers should share a single named definition of these codes. Then a change in one place cannot quietly break the location selection on the surround-business, goods-topic and shop-topic screens.

SurroundBusinessHomeRecFragment currently calls startActivityForResult with 150 in two places: after the network check and in the area click handler guarded by isClick. Its onActivityResult switches on case 150 and only reads the "city" extra when resultCode == 160. GoodsTopicListFragment and ShopsTopicListFragment use the same pair of literals. The two numbers have no connection to ChooseAreaActivity except by convention. If the picker ever returns a different code, every caller silently ignores the result. I want ChooseAreaActivity to own both values as compile-time constants, REQUESTCODE and RESULTCODE. Then every launcher and every result check reads from that one source. A local constant in each fragment would only copy the drift problem, so I am not doing that. The constants must be static final ints, because they are used as a case label in the switch. The picker's own setResult call probably needs to use RESULTCODE too, and that still needs checking.

The comments that mention 150 and 160 have to change as well, so they don't go stale. Behaviour stays the same, because the values are unchanged. A test should pin down that a result with RESULTCODE and a "city" extra still updates cityArea, and that any other result code is ignored.